Every place that reads a row from one of our list adapters has to cast the result of getItem back to the bean type the adapter already declares, such as ShopAddressBean.UseraddresslistEntity in the address screen or ActivityBean in the sports lists. The casts are noisy and repeat the type for no gain. If a cast is wrong, the mistake shows up only as a crash at runtime. Reading an item from a typed adapter should give back the element type directly, with no cast and no change in behaviour.

The adapters all extend VeganBaseAdapter with a type argument, for example VeganBaseAdapter<ShopAddressBean.UseraddresslistEntity>. Yet getItem still hands back a plain Object, the way BaseAdapter declares it. So ShopAddressActivity casts the result in its item click handler, in its long click handler (where the item is kept in a final local for the dialog), and in both branches of onEvent for EventUpdateAddress. Each adapter's getView does the same cast.

The fix belongs in the base adapter. There getItem(int) should be overridden to return the type parameter. Java allows a covariant return type when overriding BaseAdapter's Object getItem, so framework callers like AdapterView are unaffected. Once that is in place, every cast at the call sites is redundant and can go. I would rather do that than add a separate typed accessor, because a second method leaves two ways to read the same row and keeps the casts tempting.

I still need to check how the adapter field in ShopAddressActivity is declared. If it is typed as a plain BaseAdapter or ListAdapter, removing the cast will not compile. It has to be the concrete adapter or the parameterised base type, and the same goes for the other activities and fragments. In SportFragment the item is passed straight to putExtra. The static type is still ActivityBean without the cast, so the same putExtra overload should be chosen. Any remaining callers in files I have not touched must have their casts removed or at least still compile. The main check is that the build succeeds. The address list should still open the edit form with type "update", delete and reload on long press, and respond to both event flags exactly as before.